When the order detail screen opens for an order that belongs to another parent, it shows the "订单不存在" toast, but its two action buttons still respond. With no detail loaded, tapping either one should do nothing, and in particular should start no screen.

The existing test covers two things. An order whose status changed in the meantime is not cancelled. And after logging in as "13900000000" and opening "ZM20250310211000008", the screen shows the "订单不存在" toast. What happens afterwards is not checked. The button handlers for tvOrderDetail_action_left and tvOrderDetail_action_right probably act on whatever order state the activity holds, or on a default, even though the load failed. A tap could then try to pay, cancel or navigate for an order the user cannot see. I'll make the handlers do nothing when no detail has loaded, rather than hiding the buttons, so a stray tap is harmless whatever the layout shows. I still need to look at how the activity stores the loaded order before I write that guard.

For the test, I'll extend this case and rename it to say the order is also not acted on. After the toast, I tap both buttons and assert that no activity was started, via shadowOf(page).nextStartedActivity being null. That check covers navigation. It does not cover backend calls, so the guard itself should sit before any request is made.